Detecting an archive's compression format from its file name does not work reliably. The table that maps each format (ZIP, TAR-GZIP, GZIP, TAR-BZ2, BZ2, TAR-LZMA, LZMA, TAR-XZ, XZ) to its extensions appears to store each format's whole extension list as one entry instead of one entry per extension. As a result, names like "data.zip" or "app.tar.gz" may not be recognised. Every listed extension should be its own match for its format, and the existing precedence should stay as it is: combined tar formats win over their plain counterparts.

The static initializer fills formatExtensions, a MultiValueMap from format name to extension, by calling put with the format name and an Arrays.asList of suffixes. My reading is that put on a multi-value map adds its argument as a single value. That would make each format's collection hold one element, the list itself, rather than the strings ".zip", ".tgz" and so on. Anything that iterates a format's values expecting String suffixes would then get a List. It would fail a cast or never match an endsWith test, so file-name detection probably falls through for every format. The generic signature likely hides this, because put probably takes the value as an Object.

The direct fix is to use putAll with the same key and list, which adds each element as its own value. I could write one put per suffix instead. That repeats the key many times and makes the grouping harder to read next to the comments, so putAll is the better fit for a table built from lists. The order of these calls does not matter. The comments say precedence comes from the order of the loops in detectFormat: ".gz" also matches "app.tar.gz", and ".bz" also matches ".tar.bz", but the TAR loop runs first and claims the name. I keep those comments and add no ordering logic here. I still need to check that detectFormat and any other reader of formatExtensions treat the values as plain strings. I also need to check whether any caller worked around the list-valued entries, because that workaround would break once the values are strings.

A test should pin down one example per row. "a.zip" should give ZIP, "app.tar.gz" TAR-GZIP, "x.tgz" TAR-GZIP, "x.gz" GZIP, "x.tar.bz" TAR-BZ2, "x.bz" BZ2, "x.tlz" TAR-LZMA, "x.lzma" LZMA, "x.txz" TAR-XZ and "x.xz" XZ. It should also check that each format's collection holds exactly its listed string suffixes.